The classes in the verification package, and a couple of the chat message composables, are hard to read. Their constructors take parameters named str, str2, str3, which say nothing about their meaning. Every null check and equality check spells out kotlin.jvm.internal.Intrinsics in full. I want the parameters named after the fields they fill and the calls shortened. Behaviour must not change: the same checks, the same equality and the same hashing.

MissingSession's constructor takes str, str2 and str3 and assigns them to roomId, senderKey and sessionId. Only roomId goes through checkNotNullParameter, and that label is already "roomId". equals compares all three fields with fully qualified Intrinsics.areEqual calls. The documentation notes that hashCode dereferences sessionId, so callers must pass it as non-null even though nothing enforces that. I am not adding a sessionId check here. That would change behaviour, and this pass is a readability cleanup only. The fix is to import kotlin.jvm.internal.Intrinsics, rename the parameters to match the fields, and use the short form in the bodies.

The same pattern appears in Cancelled, Requesting, Requested and DecodedTimelineEvent. It also appears in the chat LoadOlderItem and LazyMessageList lambdas, so they get the same treatment, and the remaining files probably do too. DecodedTimelineEvent's eventMap parameter already has a readable name, so it can keep it. Requested has no null checks at all, and it stays that way. The only thing to watch is that each name passed to checkNotNullParameter still matches what it did before, since those strings appear in exception messages. Tests should pin down equality and hashCode for each class, and the exception raised for a null roomId, so that the renames provably change nothing.